The speed-test sample counter in NetWorkSpeedInfo is called `contort`, a name that says nothing about what it holds. It is the number of once-per-second file-size samples taken during a test. It is read in both flow monitor threads and in SpeedTestDownloader, so anyone touching the averaging or stop logic has to work out its meaning first. The field should be renamed to describe what it counts, with no change in behaviour.

In FlowMonitorThread, the field `contort` bounds the sampling loop: it runs while the field is below 5 and `stopped` is false. The field goes up by one each time the loop records the download file's length into `flows`. Later it is the divisor for `averageBytes`, with a guard for zero. SpeedTestDownloader also breaks out of its read loop once the counter reaches 5. So the field is plainly a sample count, and I'm renaming it to `sampleCount` everywhere. The alternative is a comment on the field, but every call site would still read oddly.

This is a pure rename. The bound of 5, the zero-divisor branch and the `averageBytes` formula all stay as they are. The field lives on NetWorkSpeedInfo, so I have to update its declaration and every reference in FlowMonitorThread, FlowMonitorThread2 and SpeedTestDownloader, including the comment there that names it. Any other project code that uses `contort` still needs a search. A test should check that a run still stops after five samples and that `averageBytes` comes out the same as before.